The data-store factories in the DI package are typed against Paintbrush_2 rather than the real androidx DataStore interface, and the named stores they look up are keyed by an unclear type. Callers and the registry should see proper DataStore and DataMigration types so lookups and wiring are correct and readable.

Right now PrivacyFsmDataStoreFactory implements Function0<Paintbrush_2<Superdiplomacy_2>> and imports Paintbrush_2 from androidx.datastore.core. That type is unclear and does not match what ServiceProvider.providePrivacyFsmDataStore is meant to hand back, which is a DataStore of Superdiplomacy_2. In this file I only need to swap the import and retype the class and its invoke return to DataStore<Superdiplomacy_2>. The resolution order and the arguments to the provider stay as they are. Unlike the GlInfo, Auid and Idfi factories, this one resolves no named store, so it needs no DataMigration key. The Superdiplomacy_2 payload from unnamed stays.

The sibling factories need the same retyping, and their named keys need to change to DataMigration::class. The registration contract wording in registerServiceFactories should change too, and ServicesRegistryTest has to register DataMigration instances. The tests should check that resolving DataStore under a name builds from the expected inputs, and that a missing named migration fails with an error that names both the key and DataMigration.